Two level-list problems need fixing. The best-times list for time challenge does not reliably put the fastest run first, even though a lower playtime is the better result. Saving a mission again under a name it already has, even with a trailing space or a different id, creates a duplicate instead of updating the stored mission. Players need to see their real best time, and missions should stay unique by name.

The best-times query in ScorePersistence probably sorts playtime the way the high-score list sorts points, descending, or does not sort at all. For time challenge that puts the slowest run on top. It should sort playtime ascending. I will pin this with a test that inserts an 80 and then a 50 second run, in that order, so neither insertion order nor a descending sort can pass. The test then expects 50 first from getBestTimes for App.PLAYMODE_TIME_CHALLENGE with the current App.controlmode. Both scores use the same level and player, so only the ordering can differ.

MissionPersistence.save probably decides between insert and update by the mission's id. A mission that comes back with a fresh id such as 5, or with a name that has a trailing space, is then stored a second time. I want save to look up an existing mission by its trimmed name and update that row, keeping the row's own id, whatever id the incoming object has. I prefer this to trusting the id because the name is what the user thinks of as the mission's identity. The test saves "Medevac" with id 0, then "Medevac " with id 5 and the description "Rescue". It expects getAll to hold one mission, and getById(0) to return the new description.